The basic smasher keeps running whenever it has an input block and fuel, even when the output slot is already holding something it cannot take. If the slot holds a different item, or a full stack of 64 of the right dust, a finished cycle still eats the input and bumps the count of whatever sits there. That silently turns other items into more of themselves and pushes stacks past 64. The smasher should instead go idle, with its active bit cleared, until the output can take the dust the current input makes.

Right now the update loop only starts a cycle when `items[0]` is non-null with a count above zero and `hasFuel()` is true. When a cycle finishes and the output slot is occupied, it just does `items[1].field_77994_a++`, and nothing checks what that item is or how many are already there. So an output slot holding gold dust while iron ore is being smashed ends up as more gold dust, and a full stack keeps growing past 64. The cause is that the start condition never looks at slot 1.

I'd rather block the cycle before it starts than check only at completion. A check at completion would still burn fuel and progress, and the block's metadata bit 8 would stay lit while nothing comes out. Adding the check to the start condition sends a blocked machine into the existing idle branch, which clears bit 8. That means the increment site can stay as it is, and I only update its comment. The check needs the input-to-dust mapping: iron ore to ironDust, gold ore to goldDust, diamond ore to diamondDust, coal ore to coalDust. I compare the input item with each ore block's item. An unknown input maps to null, so it only passes when the output is empty. The limit comes from `func_70297_j_()`, using a strict "less than".

The coal compressor and advanced compressor get the same treatment. A test should set the output to a wrong dust and, separately, to a full stack of the right product. After a full cycle's worth of ticks, the output and the two input items should both be untouched.